The rate details curve chart does not show the real rate data. The polyline is built from the y-axis label values and scaled against the last label. The smoothed curve also stays put when the user scrolls the chart sideways. The chart should plot each actual rate at its x position, scaled to the maximum rate, and both lines should follow horizontal scrolling.

Right now the polyline in the draw code walks over `yValue`, which looks like the list of y-axis labels. Each point's height is divided by the last entry of that list. The starting `moveTo` also uses whatever `x` held before, not `xInit`. So the line traces the axis scale instead of the rates. I'll drive it from the `rates` array and divide by `maxRate`. The path will start at `xInit` and loop over `xValue.size()`, so there is one point per x slot. That loop indexes `rates[i]`, so I should confirm `rates` is always at least as long as `xValue`. I also need to check that `y` already holds the first rate when `moveTo` runs, and that `maxRate` can never be zero.

The smoothed curve in `measurePath` reads `mPointList`, but that list is never rebuilt from `rates` or from the current `xInit`. I'll rebuild it at the top of `measurePath` using the same x and y formulas as the polyline. If `rates` is null, the list stays empty. The scroll branch in the touch handler changes `xInit`, so it also has to call `measurePath()` before `invalidate()`. Without that, the curve lags behind the scrolled axis. A test should check that the point coordinates equal `xInit + interval*i` and the height scaled by `maxRate`, and that they shift after a scroll.